The feedback screen's camera and storage permission handlers use an rxpermissions type and field whose names say nothing (b_2, .b). We want them to read as a permission result with a granted flag, matching the rest of the app, so the code is clear to maintain.

In the feedback activity, onCameraPermissionResult and onStoragePermissionResult take com.tbruyelle.rxpermissions2.b_2 and branch on response.b. When it is set, they call openPicker or openSystemPicker. Otherwise they show a toast: feedback_camera_auth for the camera, ps_reject_sd for storage. The meaning of b_2 and b is unclear from the names alone. The javadoc even has to explain that "response.b" decides the outcome. Elsewhere, the conversation screens and the crash-reporting code are moving to readable names: Permission, granted, isGranted, XCrash.InitParameters. This file should follow so that one rxpermissions type is used everywhere.

I keep the change to the type and field names and leave the branching and toast resources as they are. I also update the javadoc so it says response.granted. Other references to b_2 in this file or elsewhere, such as imports or where these handlers are subscribed, probably need a look to make sure everything compiles against Permission. A test should check that granted opens the matching picker and that a denial shows the right toast.